On narrow phones (about 320 dp wide), the song name in the piano training screen can wrap onto two lines or be cut down until it can't be read, because it shares the row with the buttons. It should stay on one line and keep at least ten characters visible so the player can still tell which song is playing.

Right now the appreciate-mode test only starts the activity and plays the song to the end, then checks the finish dialog and the played sounds. Nothing checks how the tvName text is laid out. The name sits beside the buttons, so on a narrow screen it can wrap or be shortened to almost nothing, and the test would still pass. I want the test to check the actual text layout. Robolectric's default graphics mode probably doesn't measure text the way a device does, so I'm putting @GraphicsMode(NATIVE) on this test, the same as on the song-list test.

The test will take tvName from the started activity. After playback it will assert getLineCount() is 1, and that length minus the ellipsis count on line 0 is at least ten. The list test uses Math.min(10, length) because it has short names. Here the test song's name is probably long enough for a plain ten, but I should confirm that. The layout fix itself belongs in the layout file. The test should pin down one line and the minimum number of visible characters.